When a lyric's first timed line starts after 0, the lyric screen has nothing to show or highlight from the start of the song until that line arrives: there is no current line in that stretch. Instead, a placeholder line should be current from 0 until the first line begins: the song's title if the file has a "[ti:...]" tag, otherwise an empty line. Then the view lays out and scrolls normally from the first frame, and the real first line is highlighted when its time comes.

Today Lyric builds its list only from timed lines, sorts them, and gives each one a `during` up to the next line, with the last lasting LAST_DURING. Tags without a time, such as "[ti:...]", make no line. `getNowSentenceIndex` returns -1 both before the first line and after the last. So for a file whose first tag is, say, 00:00.50, the first half second has no current sentence. LyricView probably handles -1 by drawing nothing useful or skipping the highlight, which looks broken at song start.

I could special-case -1 in the view, but that would put lyric timing rules into drawing code and leave "before the start" and "after the end" looking alike. It is cleaner to add a real Sentence at time 0 after sorting, only when the list is non-empty and its first fromTime is above 0. The existing `during` loop then gives it the gap up to the first line with no extra code, and -1 keeps meaning only "after the last". For the text, I remember the title while parsing any line that matches "[ti:...]" in full, and default to "". A file that already starts at 00:00.00 must not gain the extra line, and an empty file must stay empty. Every index shifts by one when the line is added, so the unit tests in LyricTest need new expectations, and the doc comments change too.

In the demo test I make writeLyric take the file text. A new test uses "[ar:Me]" and first line 00:00.50, so no title is known. It checks the drawn frames at 300, 800 and 1800 ms: the empty line comes first, then the first real line is highlighted, then the second. The missing-song test only needs a single line at 0.